Loading the gallery image URIs for file upload depends on an unclear helper from a third-party library's package to get the application context. The class also declares itself with a function type the compiler rejects as a supertype. It should build and query MediaStore through the app's own context.

Today LoadImageUrisAction gets its ContentResolver through c_2.C(), a helper with an unclear name that sits in Glide's package. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and a null cursor yields an empty list. The class extends suspend CoroutineScope.() -> List<Uri>. Kotlin does not allow an extension function type as a supertype, so I change it to suspend (CoroutineScope) -> List<Uri>. The invoke override keeps the same parameter either way. Callers that invoke it as action(scope) keep working. Any caller that uses receiver syntax still needs a look.

For the context I use ApiEnvConfig.appContext(), which is what the neighbouring loaders move to as well: SelectedFilesLoader, InstalledAppsLoader and BuildFileItemsFromUris. This keeps one way of reaching the application context across the file-upload code. I leave the query itself alone: the projection, the null-cursor path and the off-main-thread expectation. A test should mock the resolver and check two things: rows map to content URIs, and a null cursor returns an empty list.